In ScrollingActivity, the static field that stores the index of the song now playing is called getPosition. That reads like a getter method, not a piece of state. The confusion shows up every time prev(), next(), the notification builder and the two play methods read or assign it. Please rename it so the name says plainly that it holds the current playback position. Behaviour must not change: wrap-around in prev/next, the notification song title, and how the play paths set the index should all work exactly as they do now.

Right now one public static int, getPosition, tracks which entry of the audio list is playing. prev() decrements it, or wraps to audio.size() - 1 when it is at 0. next() increments it, or wraps to 0 once it is no longer below audio.size() - 1. Both then call playOnlineSong with it. playOnlineSong and the other play method, which takes a songIndex and hides the next/prev buttons, assign songIndex to it before they reset mp. customNotification uses it to pick the song name out of audio. Every use is a plain field access, but the "get" prefix makes it look like a method. That is the whole problem. No logic is wrong here.

I'll rename it to currentPosition. That name describes what it holds and reads naturally at both assignment and index sites. I could also make it private and add a real accessor, which the current name almost hints at. But it is public static, and other classes in the project may touch it directly. So I'd rather keep this a pure rename and not change its visibility or add methods. I also leave the surrounding quirks alone, such as the Boolean play comparison and the null-sensitive unboxing the comment warns about.

Every occurrence in this file has to change together: the declaration, both branches of prev() and next(), the audio.get(...) call in customNotification, and the assignments in both play methods. The comment above the notification text mentions the field by name, so I'll update it and rewrap it. Since the field is public, other classes such as adapters or a notification receiver probably read or write ScrollingActivity.getPosition. I still need to search the project and rename those too, or the build breaks.

For verification, behaviour should be identical. A test should pin down wrap-around. With five songs at position 0, prev() moves to 4. At position 4, next() moves to 0. In the middle, next() and prev() step by one. After playOnlineSong(i), currentPosition equals i. These checks touch mp and layout_controls statics, so they probably need those mocked or stubbed, or the logic checked on a device.